StreamFactory and the other root factories are written against types with unclear names (bmh.d_2, bmv.a_2, bmh.f_2.b), which makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should be expressed with the usual Dagger factory and javax.inject.Provider types. Callers would then pass ordinary providers, and the code would plainly state what each part does. Behaviour must stay the same.

Today StreamFactory implements bmh.d_2 and holds two bmv.a_2 providers, one for LocationSource and one for LocationFilter. Its get() caches nothing. It calls provideStream(), which reads both providers and passes the source first and the filter second to RootBuilder.RootModule.provideLocationStream. The result is wrapped in bmh.f_2.b. From how they are used, these look like a factory interface, a provider interface and a not-null guard on a provides result, but the names say nothing. The plan is to state those roles directly. The class will implement dagger.internal.Factory, and the providers, constructor and create() will take javax.inject.Provider. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names, as the sibling factories do, so no imports need to change.

The same change applies to ServiceFactory, RootViewFactory, FeatureFactory, ScopeDependencyFactory, AlbeLixSingleFactory, RootAlbeLixFactory and probably other factories in the package, so they stay consistent. Anything that calls create() or the constructor must now pass javax.inject.Provider instances. The component wiring still needs a look for that. I also need to check that bmh.f_2.b treated a null module result the same way, failing fast, because checkNotNullFromProvides throws on null. A test should show four things: get() returns the module's stream, every call reads the providers again and builds a new stream, the argument order stays source then filter, and a null from the module makes get() fail.